The battle camera code still tests battler flags through the older Flags helper. Other classes now use a single bit-flag utility, and several older helper names are going away. Camera should use the same helper so the project builds against one consistent flag API.

In Camera, the loop over game.battlers skips any battler that has bit 1 set in its flags. It checks that with Flags.isSet, and only then runs MathUtil.overlapsRectAligned against a rectangle around the battler's screenPos. Other classes such as Hero, Mission, Card and Creature are moving their Flags, Bits and BitUtil calls onto BitFlags. If Camera keeps importing Flags, it will break once that class is retired, or it will leave two helpers that may drift apart.

The fix is a direct swap: import BitFlags instead of Flags and call BitFlags.isSet with the same arguments, flags and 1. I need to confirm that BitFlags.isSet keeps the same semantics, meaning it tests whether the given mask bit is set. Nothing else in this file should change. A test should pin down that a battler with bit 1 set is still skipped by the hit test, and that an unflagged battler under the rectangle is still found.